The composable lambda class that switches between several merged UI bodies by `kind` is very hard to read. Most of its local variables, casts and its constructor parameter use short, meaningless type names. You cannot tell a callback from a layout scope, a mutable state holder, an alignment, a layout policy or a composition local without chasing each declaration. The same names appear across other screens. I want these types to carry descriptive names everywhere they are used, so the UI code can be reviewed and maintained. Nothing the app renders or how it behaves should change.

Right now each `case` in `ComposableLambda` casts `first`, `second` and `arg1` to types named `fl0`, `fl1`, `ws`, `s11` and so on. The layout bodies hold values typed `gk`, `e72`, `vs`, `zu1`, `fw` and `zh2`. The constructor takes an `fl0`. The variable names already hint at what these are: `function1`, `booleanState`, `boxScope`, `columnScope`, `centerVertically`, `rowPolicy`, `locals`, `nodeFactory`, `typography`. The type names say nothing, so a reader keeps looking them up. That cost is the whole problem. The logic itself is fine.

I'll give each type a name that matches its role. `fl0` is the single-argument callback, so it becomes `ChangeCallback`. `fl1` is the remembered or updated state holder, so it becomes `MutableValue`. `ws` becomes `ColumnScope` and `s11` becomes `ItemScope`. `gk` is the vertical alignment passed into `d72.a`, so it becomes `VerticalAlignment`. `e72` and `vs` are the policies returned by `d72.a` and `ts.a`, so they become `RowLayoutPolicy` and `ColumnLayoutPolicy`. `zu1` is what `composer.l()` returns, so it becomes `LocalValueMap`. `fw`, the node factory from `lv.b`, becomes `ApplyStackage`. `zh2`, the key passed to `composer.j`, becomes `CompositionLocal`. The other files that use these types need the same renames, including `ComposeSwitchLambda`, `SupportInquiryContent` and `ItemScreenContent`. Renaming related helpers at the same time makes sense too: `yb` to `Setter`, `l6` to `Applier`, `dg1` to `BoxLayoutPolicy` and `fk` to `BiasAlignment`.

I'm renaming the type declarations themselves rather than adding comments or wrapper types. Java has no type aliases. Wrappers would change what gets passed into `composer.k`, `s47.C` and the like. Comments would drift out of date. A straight rename keeps every cast, call and argument the same. I'm deliberately not touching the others in this pass: `rm0`, `qy`, `f72`, `tt2`, `vl0`, the helper statics like `wt5`, `hf2` and `vb6`, or the obscure flags such as `composer.S(intValue & 1, (intValue & 17) != 16)`. Keeping the scope to these types keeps the change reviewable.

There are a few mismatches I'll leave alone. Some variables named `boxScope`, `boxScope3` and similar will end up typed `ColumnScope`, which reads oddly. Renaming locals is a separate cleanup, though, and mixing it in would bloat the change. The `getClass()` calls on the scope objects act as null checks, and those stay exactly as they are. The `ht2.e(hk1, (ChangeCallback) disposableEffect, composer12)` cast must still line up with whatever `StateEffectLambda` actually implements. I'll confirm that class implements the renamed callback type and not some other interface.

Beyond these files, every declaration and reference for each renamed type has to move together, including callers of the `ComposableLambda(Object, ChangeCallback, int)` constructor. Whether anything refers to these classes by string still needs a look, such as keep rules, reflection or serialized names. A rename the compiler cannot see would break at runtime. I also have to make sure the new names don't collide with existing classes in the same packages, since `ColumnScope` and `CompositionLocal` are common names.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned by whatever UI or screenshot tests exist for the notification row, event row, pager header and filter chips that these cases render. The output should be identical before and after. A quick grep for the old short names across the source tree will confirm nothing was missed.